GameSessionManager still talks to the realtime server through the project's own SocketClient, Connection and SocketListener wrappers. It also reaches helpers through Java-style accessors such as SharedApiClient.instance and BaseApplication.getAppContext(). The connection layer and those helpers are moving to the Socket.IO client types and to Kotlin-style property access, so this object has to compile and behave against them. The outward behavior must not change. Connecting should still open the socket, emit "join" with the user and device ids, and attach the listeners. Tearing down must still stop the old socket's events from reaching the manager, and a later connect has to be able to rejoin.

Right now the manager keeps a private SocketClient and opens it with openConnection(). It builds a join JSONObject holding userId from prefs and deviceId from DeviceIdProvider.instance.getDeviceId(BaseApplication.getAppContext()), then emits "join". Teardown calls disconnect(), removeListeners() and clearAll(), nulls the socket, and resets joined and connecting. The credit-update and ping handlers are SocketListener lambdas. The api getter returns SharedApiClient.instance. ConnectionFactory now hands out io.socket.client.Socket instances backed by a cached Manager, so none of these wrapper calls will resolve any more.

I'll change the field to Socket and open it with open(). Emit stays as it is. The two handlers become Emitter.Listener lambdas with the same bodies, since args still comes in as an array. Teardown needs care. The old code had two clears, and the closest equivalents are off() on the socket, which drops its own event handlers, and io().off(), which clears the listeners on the underlying Manager. I clear both before nulling the socket so that stale events can't arrive, and I keep the disconnect first. One caveat: ConnectionFactory caches Manager instances by URL, so io().off() may also strip listeners that other sockets sharing that manager depend on. That still needs a look. SharedApiClient is now an object, so api returns it directly. BaseApplication.appContext replaces getAppContext(). The other call sites, such as FCMService and AnalyticsTracker, are being moved to the same accessors.

A test should drive connect and then teardown against a fake socket. It should check that open happens before the "join" emit, that the payload carries userId and deviceId, and that after teardown a credit-update event no longer posts. It should also check that joined is reset, so that connect(false) rejoins.